The download notifier and several other classes get system services by raw string names like "notification", and set the notification sound with the bare number 1. These magic values hide intent and are easy to mistype. Use the framework's named constants, with no change in behaviour.

In DownloadNotifier, the constructor gets the NotificationManager through getSystemService("notification"). When sound is enabled, showNotification sets notification.defaults to 1, and a comment is needed to explain that 1 is the default-sound flag. Both values are correct but opaque. I'll switch to Context.NOTIFICATION_SERVICE and Notification.DEFAULT_SOUND. Their values are the same literals, so nothing changes at runtime. The constant also makes the comment redundant, so I'm dropping it. I'm keeping the plain assignment rather than OR-ing into defaults. That keeps the current semantics exactly, and the build() result probably carries no other defaults anyway.

The same pattern shows up elsewhere: "vibrator", "layout_inflater" and "input_method" in the keypad, dialog builder, bookmark activity and task list code. Those get the matching Context constants too, plus an android.content.Context import wherever one is missing. Other files probably need the same sweep. There is nothing new to test beyond checking that the notification still appears with sound when ConfigUtils.isSoundEnabled() is true, and that the service lookups still return non-null managers.